The translator screen creates a TextToSpeech engine to speak translations, but nothing makes sure the engine gets released when the activity is destroyed, so it can outlive the screen and hold system resources. Leaving the screen should shut the engine down, and a test should enforce that.

Today the speaking test starts TranslatorActivity and grabs the engine through ShadowTextToSpeech.getLastTextToSpeechInstance(). It fires onInit with SUCCESS, translates "obrigado", waits for "thank you" in txt_result, clicks btn_speak and checks the last spoken text. It never drives the activity through the end of its lifecycle, so nothing checks what happens to the engine after that. I want the activity to call shutdown on its TextToSpeech when it is destroyed, which probably means an onDestroy override in TranslatorActivity that releases the engine if one exists. I'll check that there, not in this test file.

To cover it, I keep the ActivityController that start() returns rather than calling get() on it at once. That lets me run pause, stop and destroy in order and then assert that shadowOf(tts).isShutdown() is true. Reusing the speaking test is on purpose: the engine has been initialised and used before it is torn down, which is the realistic path. I rename the test to say it covers the release too. It needs the ActivityController import.